The test host can check that a view with some text is on screen, but a test cannot press a button inside a dialog. Logging out from the settings screen needs a confirmation dialog, so that flow goes untested. I want tests to be able to confirm a dialog by its button text, so the logout test can show the user signed out everywhere.

Today AppHost's private find walks a view tree and returns only true or false when it reaches a shown TextView whose text matches. That answers "is it there" but gives a test nothing to click. The logout flow on SetActivity opens a dialog after btn_exit, and the test has to tap the button labelled with set_out. I'll turn the search into a public withText that returns the matching TextView or null. find stays as a thin wrapper, so current callers behave the same. A second finder would only copy the same walk.

clickInDialog idles the main looper so a dialog that was just posted is actually shown. It takes ShadowDialog's latest dialog and searches its window's decor view. If nothing matches, it fails with a clear message and does not hit a null pointer. After the click it idles again so the click handlers run. If no dialog was ever shown, it probably throws a null pointer, which still fails the test.

The new test should check that the local login is cleared and that EMClient has no current user. It should also check that LoginActivity is started and the settings activity finishes.